The arrow icon content lambda, like several sibling widget lambdas, talks to the composer through opaque types and methods (w2.n_2, w2.r_2, F(), W()). Nobody reading it can tell that the guard is Compose's skip check. I want it expressed in terms of the standard Compose runtime Composer so intent is readable and it lines up with the neighbouring content classes. Behaviour must stay exactly the same: the same three arrow variants and the same skip condition.

Right now invoke casts its first argument to w2.n_2 and then recasts it to w2.r_2 to call F() and W(). In each of the three branches of the switch on arrowIconKind, drawing happens unless the low two bits of the second argument equal 2 and F() returns true. In that case only W() runs. That is the shape of Compose's "skip if nothing changed" guard, so F() corresponds to getSkipping and W() to skipToGroupEnd on androidx.compose.runtime.Composer. The plan is to import Composer, type the local as Composer, and replace those calls. The condition, the operands and the calls to b2_2.b and BookReaderKt.showNavArrow with "arrow_back" and "arrow_next" all stay as they are.

I could rename only the types and keep the old method names, but that would leave the unclear F()/W() calls, which are the hardest part to read. Doing the full swap matches what happens in JourneyStonesContent, StatsCardContent, DayProgressContent and TaskCardContent. One thing to confirm: b2_2.b and showNavArrow must accept a Composer where they used to take w2.n_2. If those signatures still name the old type, they need the same treatment, and that probably needs a look. The redundant (Composer) casts are harmless and can stay for consistency with the siblings. A test should confirm two things. When the changed bits are 2 and the composer is skipping, nothing is emitted. Otherwise, each kind draws its expected arrow.